On the messages screen, tapping "Read more" during a pull-to-refresh, before the first page comes back, can open the wrong link or none. After two pages are shown, it reads the link from another list. Each tap should open the link of the message it belongs to.

In the tv_ReadMore click handler, the link comes from bean.getRecords() when current == 1 and from mRecordsBeanList otherwise. The adapter shows the accumulated list. Pulling to refresh probably sets current back to 1 before page 1 arrives, while the list still shows both earlier pages. A tap at position 12 then indexes bean's records, which hold only the last reply, three records in the test case. That gives the wrong URL or an index error.

I will always read from mRecordsBeanList, because it holds what the adapter shows until the next reply arrives. Keeping the branch and fixing the timing of current would still leave two sources that can drift apart. I still need to check that the page-1 reply rebuilds mRecordsBeanList, so a freshly loaded first page keeps working. A test should show ten and then three messages, pull to refresh, tap Read more on position 12 before any reply, and expect the "noBaseUrl" extra to be that message's link.